BulkAssignViewModel's bulk-assign and contract-loading requests pick their threads through unclear scheduler accessors (`Schedulers.b()`, `AndroidSchedulers.c()`). The network work should clearly run on the IO scheduler, and results should clearly arrive on the main thread. Their callbacks call LiveData's `setValue`, which is allowed only on the main thread.

Both chains here subscribe with `p(Schedulers.b())` and observe with `k(AndroidSchedulers.c())`. The comment above the bulk-assign call says the callbacks use `setValue` and that the scheduler given to `k` must deliver on the main thread. From the names alone I cannot tell which schedulers `b()` and `c()` return, so the code does not show that this requirement is met. I will switch both chains to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That states the intent directly. `p`, `k`, `a` and the observer bodies stay as they are.

Another fix the code suggests is to change the callbacks to `postValue` so threading stops mattering. I reject that because it leaves the chain's scheduler choice unclear and changes when observers see loading states. The same pattern appears across many view models, and in an activity that also uses `Completable.g`, so those places are updated together. A test should pin down that subscription happens off the main thread and that the LiveData updates are delivered on it, probably by overriding the schedulers through the RxJava/RxAndroid plugin hooks.